The regex annotator is tested only by loading its descriptor directly from the bundle. Nothing checks that the packaged PEAR, once installed, still produces the expected annotations. A broken or incomplete PEAR package could ship unnoticed. A test should install the built PEAR and confirm it annotates sample text the same way the bundle does.

Right now the tests build an engine with engine(bundleFile("xml")) and run it over sample text, with assertSampleAnnotations checking the postal code, city and amount annotations. That covers the descriptor and rules as they sit in the bundle, but not the PEAR archive users actually install. Packaging mistakes, such as missing rule files, a wrong classpath or a bad descriptor path inside the PEAR, would go unseen. I'll install the PEAR into a fresh temp directory with PackageInstaller.installPackage, asking it to verify the package. Then I'll build the engine from the PackageBrowser's getComponentPearDescPath(), so the installed layout is what gets exercised, not the bundle files.

The PEAR location comes from the system property an_regex.pear. The build still needs a look, because it must produce the PEAR and pass that property to the test run. If the property is missing, new File(null) throws, which is an acceptable loud failure. The test reuses process and assertSampleAnnotations on a short text containing the same sample entities, so it pins down that the installed package gives the same annotations as the bundle.